ActivitySearchBinding, like several sibling binding classes, does not line up with the data-binding base API. Its constructor points at a view-id table named differently from the one the class declares. It clears the root tag through a field that may not exist. It also leaves the base class's abstract variable and field-change hooks unimplemented. The binding should compile and behave like a regular generated binding.

Today the public constructor passes sViewsWithIds to mapBindings. In ConditionConfirmBinding the table is declared as viewIds, so this class probably declares that name too and sViewsWithIds does not resolve. The private constructor clears the tag through this.coordinatorLayout. Whether that field exists on this class or its parent SearchViewBinding2 still needs a look. The view it means is bindings[0], the same object passed in as the CoordinatorLayout, so I clear the tag by casting bindings[0] to View. That avoids depending on a field name, and it is how SearchResultBinding, which used rootView, gets handled too.

The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The same edits go into the other binding classes. A test should inflate the layout and check that the root's plain tag is null. It should also check that DataBindingUtil.getBinding on the root returns the binding.